In `http_get_user_profile` in `fragment_me`, the local variable that holds the profile response is called `userprofile1`. The trailing digit suggests there are several profiles when there is only one, which makes the method harder to read. Please give it a plain name. Error reporting and the nick/portrait handling must behave exactly as they do now.

`http_get_user_profile` gets a `GetUserProfilejsonbean` from `DiversityHttpHelper.GetUserProfile_HttpGet` using `uid`, a seconds timestamp and `token`, and stores it in `userprofile1`. It reads `errortype` into `errcode` and calls `sendErrorMsg` with a "Get_User_Profile: " prefix when `errcode` is not 0. It then checks `errcode` against 4, 6 and other values. Only when `code` is 0 does it copy `data.nick` and `data.portrait` into `nick_text` and `headphoto_url`. Otherwise those fields keep their current values. The "1" in the name means nothing, so I'll rename it to `userprofile`.

This is a pure rename. Every use in the method has to change together: the assignment, the `errortype` read, the `sendErrorMsg` arguments, and the `code` and `data` accesses. I need to check that no field or other local in the class is already named `userprofile`, because shadowing it could quietly change which object gets read. The variable is local, so nothing outside the method depends on its name. A test only has to confirm the behaviour is unchanged. With `code` 0, `nick_text` and `headphoto_url` are updated. With any other `code`, they stay as they were. A nonzero `errortype` still reports the same message.